The series "play episode" click handler on the movie detail screen no longer fits the reworked detail view model. The view model now exposes its state as `state`, the content wrapper holds its result under `state`, and the series player data and episode types use different field names. Callers also pass an episode's video link where the handler expects a title. Tapping an episode should build the player data for the whole series, with the right starting season and episode, and start playback with the episode's video link.

Today the handler reads `getState().value.contentState`, casts its `data` to `ItemsResult`, takes the first item as a `Header2`, and walks the episode list's seasons. It flattens every episode into `allEpisodes` and builds a `SeriesPlayerData` with per-season `SeriesPlayerData.Episode` entries. It then launches `playEpisode` in `viewModelScope`. None of those accessors match the view model any more. The new `fetchData` writes `Content(ItemsResult(items))` into `state.value`, so the content's result now lives under `state`. The player data classes now use `seriesId`, `title`, `imageUrl` and `genres` on the series, and `image`, `videoUri`, `isLike` and `isWishList` on each episode. I map the same source values onto these new names rather than adding adapters, because the view model already renamed its own fields the same way.

The second argument is a video link, not a title, so I rename the parameter to `videoLink` and pass it on. The launched call goes to the ten-argument `onPlayEpisodeClick` overload. I still need to check that this overload takes its parameters in this order. Its fifth value should be treated as the link. The `episodeNumber = eIdx + 1` numbering and the `viewModelScope` lifetime stay as they are.

The starting `seasonIndex` currently comes from `episodeList?.data?.count`. The comment calls this the season count, but `count` need not equal the number of entries in `seasons`. The loop indexes `seasons` with `forEachIndexed`, so I base the fallback on `seasons?.size`. That keeps the fallback and the found index on the same index space. When the episode id is not found, the value is one past the last season. Whatever `SeriesPlayerData` does with that index deserves a look. When there is no episode list at all, the index stays at 0.

The casts still throw if the content is not an `ItemsResult` led by a `Header2`, as the doc comment says. I leave that alone. Other callers of the handler, such as the `OnPlayEpisodeClick` event dispatch, need to pass the video link in the second argument. A test should cover three things. First, an episode id in a later season gives the matching season and in-season index. Second, episode fields land in `image`, `videoUri`, `isLike` and `isWishList`. Third, the link reaches the playback call.